The Firebase messaging service is registered for injection under the vague name "my service", and a task-list date field named etTillCreatedDate actually holds the "created since" preset. Both names should say what they are, so the injection setup and the search form are easier to follow.

This file pulls FCMServiceSubcomponent from ServiceBuilder_ContributeMyService. That holder class takes its name from the contributeMyService method in ServiceBuilder, which returns an FCMService. Renaming that method to contributeFCMService turns the holder into ServiceBuilder_ContributeFCMService, so this import has to follow or the component stops compiling. The rest of the file refers to FCMServiceSubcomponent by its simple name, so the import is the only edit here. Keeping the old method name would avoid the churn, but "MyService" tells a reader nothing about what gets injected.

In the same pass I rename etTillCreatedDate to etCreatedSince in TaskListActivity and in its view binding. It fills from the preset dropdown, and clearing it removes both createdSince and createdTill, so "Till" was wrong. The R.id.et_created_date id stays as it is. A check should confirm that the build passes and that FCMService still gets its members injected through the injector map.